The general two-value holder is called IndexedMatch, yet it also carries package/app-name pairs and other unrelated values. The span-length ordering in SortComparator reads start and end from it, while every other user reads first and second. We want one neutral pair type with one set of field names everywhere.

Case 2 of SortComparator casts both arguments to IndexedMatch and orders them by span length, end minus start, shortest first. That is what the comment's 2..5 before 0..4 example says. Elsewhere the same type is built from a package name and an app label, or from an index and a prefix, and those callers read .first and .second. The name suggests a search hit, which is wrong for most uses, and this comparator's start/end access is the odd one out.

So I am moving the comparator onto the renamed generic pair. It will cast to that type and compute second minus first for each side, then subtract. The ordering stays exactly the same. A rename is better than adding a second span-specific type, because the values feeding this comparator are probably built as (index, length)-style pairs in the same search code that already uses first/second. Every other cast and constructor of the old type has to move with it, including the app-list loader, the dispatch lambda and the search state flag. The old name then should not linger anywhere.

The plain int subtraction is fine for string indices. A test should pin down that (2,5) compares before (0,4), and that spans of equal length compare as 0.